The click listener that closes the merchant screen's theme dialog keeps its reference to Travel_Merchant_Activity in a field called `cc`. The name says nothing about what the field holds. This makes the listener harder to read and maintain. The field, constructor parameter and doc comment should use a name that says it is the activity.

MerchantDialogDismissListener holds a final Travel_Merchant_Activity in a field named `cc`. It sets the field from a constructor parameter of the same name, and in onClick it calls `cc.themeDialog.dismiss()`. The doc comment also says "cc.themeDialog". Nothing about `cc` tells a reader it is the owning activity. I'm renaming the field, the parameter and the comment reference to `activity`, which matches the type and how the field is used. A name like `merchantActivity` would work too, but `activity` is short and clear enough within this small class.

Behaviour does not change. onClick still dismisses whatever dialog `themeDialog` holds at click time. Because the field is package-private, I still need to check whether any other class in the package reads `cc` directly. Callers that only construct the listener are unaffected, since the constructor signature keeps the same type. No new test is needed. An existing check that a click dismisses themeDialog should keep passing.